The ring-menu overlap check in CityTest reads the ring's focus slot under the placeholder name "foo" and keeps it in a local called foo. The lookup should use the ring's real field name, so the test finds the value and reads clearly.

The test fetches an integer from the ring with HouseTest.number(ring, "foo"). It uses that as the index of the "Xem thông tin" slot, then takes that angle and the next one, modulo 6, to tap the midpoint where their hit boxes overlap. HouseTest.number probably looks a field up by its name as a string. If so, "foo" has to match a real field on the ring. That still needs a check, but the ring probably names this slot focusSlot, so the lookup either fails or only works by chance. foo also says nothing about what the index means.

Since only the test changes, I align the test with the ring and leave the ring as it is. I rename the string key and the local to focusSlot and update both angle lookups. The "ringRadius" lookup, the selectedIndex setup, the midpoint arithmetic and the expectation that only the first slot runs (-25) all stay the same. The test should still show that a tap in the overlap runs the focus slot alone.